The display mode list adapter extends an unclear base class, `RecyclerView.h_2`, and overrides single-letter methods (`e`, `f`, `g`, `u`, `w`). Its view holder extends `RecyclerView.e0_2`. These do not line up with the standard RecyclerView adapter API, so the adapter is hard to read and may not plug into RecyclerView correctly. It should be a normal adapter with the usual callbacks, so that mode buttons still list, bind and respond to clicks as before.

Right now `DisplayModeAdapter` extends `RecyclerView.h_2`, and it has a holder class built on `RecyclerView.e0_2`. It overrides `f(int)` returning the index, `g(int)` returning the index, `e()` returning `modes.length`, `u(holder, position)` delegating to `bindMode`, and `w(parent, viewType)` delegating to `createModeHolder`. From the bodies, these map clearly onto getItemId, getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. The fix is to extend `RecyclerView.Adapter`, rename each override to its standard name, switch the parameter and return types to `RecyclerView.ViewHolder`, and have `DisplayModeViewHolder` extend `RecyclerView.ViewHolder`. Keeping the odd names behind some kind of shim would only hide the problem. Renaming gives real `@Override` checks against the actual API. The method bodies and their try/catch wrappers stay as they are, so item ids and view types still equal the position.

`GroupListAdapter` and `PrefixListAdapter` have the same shape and need the same treatment. Any single-letter calls on holders or on the adapter itself, such as position lookups or notify calls, need their standard names too. I should also watch for helpers that would clash with a standard method name. In `ExternalPlayerAdapter`, a helper called `createViewHolder` probably needs renaming. The rest of the project still needs a look for other uses of `h_2` and `e0_2`. A test should check that the item count equals the number of modes, that each position produces a holder with a bound button, and that clicking a button still reaches the listener.